Several list activities hold their list adapters in fields with meaningless numbered names. Examples are `adapter2` for the customer-detail orders, `adapter3` for bank cards, and `adapter4` for red bags. Tests and helper runnables reach into these fields, so readers have to look up what each number means. The fields should be named after what they hold, and behaviour should stay exactly the same.

In MyCustomerDetailActivity, the package-private field `adapter2` is a SimpleOrderAdapter. The activity creates it, adds the header view, and passes it to setListAdapter. MyCustomerOrdersRefreshRunnable clears it, fills it and notifies it, and the customer-detail test reads its count, views and items. The bank-card and red-bag screens probably have the same problem with `adapter3` and `adapter4`, since MoneyJobsTest uses those fields. The numbers say nothing about what the adapters hold, so I'm renaming them to `orderAdapter`, `bankCardAdapter` and `redBagAdapter`. I considered adding getters instead, but the tests and the runnable already read the fields directly in the same package. A plain rename keeps access the same and adds no surface.

This is a pure rename. Every reference has to change in the same step, or compilation breaks. That includes the activities, the refresh runnable, and the test assertions in this test and in MoneyJobsTest. I still need to grep for other users such as listeners or other runnables. The existing tests cover it: the customer-detail test should still see five orders, the status label, and the order ID passed on click.